Two test classes each carry their own private helper for tapping a view by its visible text. The catalogue tests have one that always searches the current screen and silently climbs to the nearest clickable parent. The cart tests have a stronger one that takes a root view, accepts several texts in turn, and fails with a readable message listing the texts on screen when the wanted one is missing. The two have drifted apart. I want one shared tapping helper that every test can use, with the cart version's behaviour, so a missing label fails clearly instead of with an obscure crash.

Right now `CatalogueTest` has a private `tap(String)`. It calls `find(screen(), text)`, walks up the parents until it reaches a view with click listeners, performs the click and settles for 100. If `find` returns null, the loop calls `hasOnClickListeners` on null and the test dies with a NullPointerException that says nothing about which label was missing. `CartTest` has a private static `tap(View root, String... texts)` that does the same walk-and-click for each text. Before it does, it checks for null and throws an AssertionError naming the text and listing `texts(root)`. These are two copies of one idea, and the weaker copy is the one the catalogue tests depend on.

The fix is to move the cart version into the shared base class `AppTest` as a protected static method and delete both private copies. I'm not generalising the catalogue signature instead. Taking the root explicitly matches how these tests already call `texts(screen())` and `text(screen(), id)`, and the varargs form lets cart tests tap through a sequence in one call. That form also carries the null check and its useful failure message. A protected static method fits next to the other helpers in `AppTest`, such as `find`, `texts` and `settle`, which both copies already call.

In `CatalogueTest`, every call `tap("X")` becomes `tap(screen(), "X")`. That covers the category taps (Sushi, Nigiri, Bowls, Drinks) and the section options Large and Avocado. Behaviour is otherwise unchanged because each call passes a single text. `CartTest` only loses its private copy, and its existing calls should resolve to the inherited method as written. I still need to check that no other subclass of `AppTest` declares its own `tap` whose signature would clash with or hide the new one. The parent walk still assumes some ancestor has a click listener. If none does, it will eventually cast a non-View parent and fail, and this move keeps that behaviour as it is.

No new test is needed. The existing catalogue and cart tests exercise the helper, and they should pass unchanged. The one behaviour that does change for catalogue tests is what happens when a label is absent: it now produces an AssertionError that names the missing text and the visible texts, rather than a NullPointerException.